Several Robolectric test classes (HotspotTest, SubscriberShelfTest and one test in OpenBookTest) each clear lifecycle's process-wide view-model factory by reflection before they run. This way, the shelf's view models get the current test's application and not a stale one from an earlier test. The copies are easy to forget in new tests and drift apart. Every test that launches the app should get this fresh-start behaviour automatically and in one consistent way.

Right now each test class has its own @Before, freshViewModelFactory, or inline code that reflects on ViewModelProvider.AndroidViewModelFactory's "sInstance" field and sets it to null. Lifecycle caches that factory statically for the first application it sees. A test JVM outlives each Robolectric application, so without the reset the shelf's AndroidViewModels would hold an earlier test's application. AppHost already handles the same kind of problem for the app's databases. It keeps track of the installed application and, when RuntimeEnvironment.getApplication() changes, nulls their static instances inside a try that turns a ReflectiveOperationException into an IllegalStateException. The view-model factory belongs in that same per-application block.

I'll put the factory reset in AppHost next to the database resets and update its comment to mention the factory. Then I'll drop the @Before from HotspotTest and SubscriberShelfTest, the inline reset in OpenBookTest, and their now-unused imports (ViewModelProvider, Field, Before). The reset has to run before a shelf creates its view models. These tests start through new AppHost(), so that is probably already true, but it is worth confirming the reset happens before any activity launches. The existing tests, once they pass without their own resets, pin this down.